Chunk claim markers on the Dynmap layer get a nonsense vertical range. Their Y bounds come from the chunk's horizontal corner coordinates, so each claim's height varies with its map position. Every claimed chunk's marker should cover the world's full build height, from the top down to 0.

Right now the area marker for a claimed chunk gets its label, line style and fill style, and then setRangeY is called with Math.min(x[0], x[1]) and Math.max(z[0], z[1]). Those are the X and Z corner values of the chunk, not heights. The vertical extent is just whatever the chunk's horizontal position happens to be. For the chunk at z 0 to 16, the range runs from the chunk's lower X corner up to 16, which is meaningless. It looks like a copy-paste slip from the corner computation.

A claim covers the whole column, so I want the range to be world.getMaxHeight() on top and 0 at the bottom. I pass the top first, which the marker reports back as getTopY and getBottomY. Reading the height from world instead of hard-coding it keeps this right on worlds with other heights. The hooks test should assert that a claimed chunk's marker has top 256.0 and bottom 0.0 on the test server, next to the existing checks on corners, label and description.